The profile creation screen does not build against the libraries the app actually uses. It extends an unclear class `c_2` instead of the standard AppCompat activity. Its network callbacks use `http.ApiCall`, `ApiResponse` and `Callback` types rather than Retrofit's. It sets up the action bar through one-letter calls on `M()`. It also uses `LocaleHelper.getLanguage2` and `ServiceLocator.get`.

The screen should compile and behave as before: same custom title bar, same state→district→coast chaining, same danger-zone fetch, same language check. It should be written against the same AppCompat and Retrofit APIs as the other screens.

Right now this activity declares `ProfileCreationScreen extends c_2` and imports `c_2` from `androidx.appcompat.app`. No class by that name is part of AppCompat's public API, so I can't reason about what `c_2` offers. The same goes for `onCreate`: it calls `M().w(16)`, `M().t(R.layout.abs_layout)`, `M().v(true)` and `M().x(true)`, and none of those names say what they do. The two network calls use `http.ApiCall`, `http.ApiResponse` and `http.Callback`. The language lookup goes through `LocaleHelper.getLanguage2`, and the service comes from `ServiceLocator.getInstance().get(ApiService.class)`. All of this has to line up with real types for the screen to build.

The fix is to restate each piece in terms of the real APIs. The activity becomes an `AppCompatActivity`, which gives me `getSupportActionBar()` in place of `M()`. For the four action-bar calls I go by argument shape and the screen's behaviour. The int 16 is a display-options mask; a sibling screen comments it as showing only the custom title view. So `w(16)` becomes `setDisplayOptions(16)`, and `t(layout)` is `setCustomView(R.layout.abs_layout)`. The two booleans become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`. That fits a screen with a "go to previous screen" path and a custom `tvTitle` that is set to `R.string.profile_info` right after.

For networking I switch to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The two anonymous callbacks, for `getCoastsByCenter` and `getDangerZoneData`, keep their bodies. Only the parameter types of `onResponse` and `onFailure` change. `response.body()` still yields the `String` that the JSON parsing expects, and `onFailure` still cancels the call and logs "Couldn't get any data from the url".

I could instead keep a thin `http.*` wrapper and adapt it. But the other screens changing alongside this one move straight to retrofit2. A wrapper here would leave `Callback` types that no longer match what `ApiService` returns, so that option is out.

The service lookup becomes `ServiceLocator.getInstance().create(ApiService.class)`, matching how `UserInformationScreen` now obtains it. `getLanguageName` calls `LocaleHelper.getLanguage` instead of `getLanguage2`, as the regional profile screen and `UserInformationScreen` also now do. I still need to confirm a few things elsewhere in the project. `ApiService` must declare `getCoastsByCenter` and `getDangerZoneData` as returning `Call<String>`. `ServiceLocator` must expose `create`. `LocaleHelper.getLanguage` must return the same two-letter code `getLanguage2` did, because every language comparison in this class depends on the English display name built from it.

For edge cases, `getSupportActionBar()` can be null if the activity's theme has no action bar. The current code makes four calls with no null check and I keep it that way; it probably behaves the same as `M()` did, but the theme is worth a look. The coast callback's note about a stale adapter still pointing at old lists is untouched. So is the rule that `districtId` is read when the request is built.

A test should confirm the screen compiles, then check that opening it shows the custom title with the profile-info string and an up arrow. It should also check these behaviours:
- Choosing a state and then a district still fills the coast spinner.
- A failed coast or danger-zone request still leaves the stored data unchanged.
- `getLanguageName` returns the same display name as before for each supported app language.